Several member-facing controllers build a local variable only to return it on the next line. This happens in the card SKU listing, the activatable-card listing, the send-gift call, coupon saving, and score flow and score rule listing. The temporaries add noise and trip static-analysis warnings about immediately returned locals. Clean these methods up so each returns its computed value directly. Every endpoint must keep exactly the same responses and behaviour, so this stays a safe readability fix.

In MbrCardSkusController, the SKU mapping lambda passed to ControllerUtils.generateResp collects the stream into a List of MbrCardSpecSkuResponse named responses and then returns it. The activatable-card lambda does the same with resultDtos. The method ending in mbrCardServiceClient.getSendGift stores the Result in a local before returning it. MbrCouponController, MbrScoreFlowController and MbrScoreRuleController repeat the pattern. The score rule mapper also wraps getMbrScoreRule(x) in a block lambda that assigns and then returns.

The fix is purely mechanical. I return the collected stream, or the client call, directly. In the score rule case the block lambda becomes an expression lambda. I am not switching to a method reference there, because getMbrScoreRule is probably an instance method and an expression lambda is the smallest change. I leave the mapping logic in the lambda bodies untouched. That includes the inner discount loop, where the last matching entry wins, and the null-SKU filtering. The comments describing that behaviour stay as well. The element type was previously pinned by the local's declared type. The returned type now has to come from inference through generateResp's functional parameter, so that signature still needs a look to confirm it accepts the inferred List type.

Nothing else should need to change. A test should confirm that each endpoint returns the same payload as before. For the SKU list, the activity price set on each response must still reflect the last matching discount entry. For send-gift and coupon save, the client's Result must come back unmodified, including its error case.